AssetCopier still imports FileCopier and Logger from old package paths that no longer exist. Its "assets copied" broadcast goes out through an opaque helper, b.o.a.a_2, and nobody can tell what that call does. The file should compile against the current packages and send its broadcast through a call that says what it does.

AssetCopier imports app.main.common.file.FileCopier and app.main.common.log.Logger. Other files in the project already use app.log.Logger, so the old paths probably no longer resolve. FileCopier probably moves to app.io in the same reorganisation, but I should confirm that. When the copy finishes, the class builds an Intent with the action com.cydalin.screen.recorder.ASSETS_COPY_SUC and the isSuc extra under the same key. It then sends it through b.o.a.a_2.a(application).a(intent). That helper has an unclear name, but its shape of getInstance(context) followed by a send looks like LocalBroadcastManager.

I'll call androidx's LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly rather than wrap or rename the helper. That keeps delivery in-process. The action and extra stay exactly as they are, so existing receivers keep matching. I still need to check that those receivers register through LocalBroadcastManager, and that the localbroadcastmanager dependency is declared. A test should send the broadcast with a local receiver registered and assert that the action and the boolean extra arrive.